The row assertions in TabHostActivityTest are hard to read. Checking the text of a field already goes through a short `text(row, id)` call. Checking the colour of the tongbi (year-on-year) field does not: each check repeats a `TextView` cast and a `getCurrentTextColor()` call, and most of them are split across two lines. That makes the positive, negative, zero and empty cases hard to compare by eye. I want the colour checks to read as compactly as the text checks, so each case fits on one line. The tests must still verify exactly the same values and colours.

Right now TabHostActivityTest has a private static `text(View row, int id)` helper that finds a view by id, casts it to `TextView` and returns its text. Nothing like that exists for colour. In the first row test I pull out a local `tongbi` `TextView` and call `getText()` and `getCurrentTextColor()` on it. In the negative, zero and empty cases I write `((TextView) x.findViewById(R.id.indicatrixValueTongbi)).getCurrentTextColor()` inline, and the line gets long enough to wrap.

I'll add a companion `color(View row, int id)` next to `text`. It does the same lookup and cast but returns `getCurrentTextColor()` as an int. Every colour assertion then becomes one `assertEquals(expected, color(row, R.id.indicatrixValueTongbi))`. The local `tongbi` variable goes away and its text check switches to `text(row, ...)`. I considered a single helper that returns the `TextView` so callers choose which property to read. It would save fewer characters, and it would break the symmetry with `text`, which already returns a value. Two small helpers with matching signatures read best.

The expected values must not change. Red from `R.color.red` stays the expectation for the positive "+8.3" row and the zero "0" row. Green from `R.color.green` stays for "-3.5". `Color.parseColor("#8C8C8C")` stays for the empty "-" row. The unchanged assertions on the other rows stay as they are, including the name check on the fifth row and the click that starts an intent. Like `text`, `color` will throw a ClassCastException or NPE if the id is missing or is not a `TextView`. That is acceptable in a test, because it fails loudly.

No production code changes, and nothing outside the test file needs this helper. The `TextView` import stays used by both helpers. `Color` stays used by the `#8C8C8C` check. The pass/fail behaviour should be identical before and after, so the check is that the suite still passes with every colour expectation unchanged. What the test pins down is still the colour each tongbi sign maps to in the adapter: red for positive and zero, green for negative, grey for empty.